On the weekly goal screen, the goal picker and the first-day-of-week spinner use their own one-off listeners, separate from the listener class that the first-setup pages use for the age picker and push-up level. These should be folded into the shared setup listener so that all setup-style choices go through one place. The goal screen must behave as before: its choices are held until Save and not written to preferences straight away.

SetupListener currently implements NumberPicker.OnValueChangeListener and RadioGroup.OnCheckedChangeListener. It picks its action by kind. Kind 0 commits USER_AGE through the AppSettings target, and kind 1 saves PUSH_UP_LEVEL. SetGoalActivity still hooks its NumberPicker to a ValueChangeListener with kind 2 and its day Spinner to a SpinnerSelectionListener with kind 4. So the screen's choices go through two other classes. I want SetGoalActivity to use SetupListener(this, 2) and SetupListener(this, 4). That means SetupListener also has to implement AdapterView.OnItemSelectedListener. In onValueChange, kind 2 casts the target to SetGoalActivity and stores newVal in goalOfWeek. onItemSelected with kind 4 stores the position in firstDayOfWeek. onNothingSelected does nothing.

These kinds only set fields on the activity and never touch prefs. The screen's Save button, handled by ClickRouter kind 19, probably persists them, and a back press should discard them. I keep the kind numbers 2 and 4 so the call sites read the same. Kinds that don't match for a given listener interface fall through to default. SetupListener now imports SetGoalActivity, so the setup package depends on the weekgoal activity.

SetGoalActivity calls setSelection(firstDayOfWeek) after attaching the listener, so the spinner probably fires once and writes back the same value, which is harmless. A test should check that moving the picker and the spinner updates goalOfWeek and firstDayOfWeek without writing anything to prefs, and that kinds 0 and 1 behave as before.